The adapter still wraps its `findViewById` lookups in explicit `(TextView)` casts, both in `getView` and in the static `setTextColor` helper. With the current SDK, `findViewById` is generic and infers the return type, so these casts are redundant and the IDE flags them. The casts should go, so that the adapter matches the cleanup being done across the other activities and fragments and the lint warnings stop.

Right now `getView` inflates `adapter_ghorlist` and assigns the static `tv_ProgTitleL` through a `(TextView)` cast on `rootView.findViewById(R.id.listNameL)`. `setTextColor` does the same with the passed-in `View v`. Since `findViewById` is declared as `<T extends View> T`, assigning it to a `TextView` field lets the compiler infer `T` and the cast adds nothing. I'm removing just those two casts. I'm leaving the static field, the typeface and colour handling, and the per-call inflation exactly as they are. That keeps this a pure lint cleanup, in step with the same edit in `MainActivity` and `HomeFragment`.

The only edge case is inference. It works here because the target is a typed field. If I ever used the call inline, for example chained straight into `setTextColor`, I'd need the explicit type again. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, as it does now. This probably depends on the compile SDK already being at a level where `findViewById` is generic, so I should confirm the build config. No new test is needed beyond a compile and the existing list still rendering and highlighting titles.